The network adapter that sends driver-app requests through the foundation RPC library does not line up with that library's real API. It calls client, builder, request, response, converter and type-resolver members whose names are unclear and do not match the library's published classes. Its helper classes also disagree about which adapter class they belong to. On top of that, both successful results and errors reach the response listener through the same `onResponse` call. The adapter needs to build against the library as it actually is. Success should reach listeners as `onSuccess` and errors as `onFailure`, and request sending and response handling should otherwise behave as they do today.

Right now the adapter gets its client with `new ...rpc.chengjirzsqrbevn(context).chengjimxylmexph("http")` and types it with a pair of unclear generic names. It takes a call builder with `chengjimqhggn()`, applies timeouts only when they are positive, fills a request builder, and enqueues with a chain of `chengjimxylmexph` calls. Response handling resolves the listener's generic type through `TypeResolver` and picks one of three branches: byte arrays, strings, or a buffered body that is parsed from a clone. Delivery posts through `MainThread` and calls `onResponse` on both the data path and the error path. The log check reads `getAppContext().isDebug()`, and common parameters come from `ApiFields.buildFields`.

None of these names line up with what the foundation library really exposes, and they do not line up with the neighbouring files either. The callback class and the two deliver tasks point at `TheOneNet` or `OneNet` rather than this adapter. The tasks reach the ticket check through an `access$9100` accessor whose origin is unclear. The callback calls a `checkResponse` method that I can't find on this adapter. So the package does not hold together as it stands.

I'll rename everything to the library's real types. That means `RpcServiceFactory`, with its result cast to `HttpRpcClient`, along with `HttpRpcClient.Builder` and its timeout setters. It also means `HttpRpcRequest.Builder` with `addHeader`, `get`, `post` and `build`, plus `newRpc(...).enqueue(...)`, `getTag()`, `Rpc.Callback`, `HttpBody`, `FormSerializer`, `MultipartSerializer`, `ByteArrayConverter`, `StringConverter`, `getEntity().getContent()` and `TypeResolver.getGenericType`/`getRawType`. The other choice would be to keep the unclear names behind thin wrappers, but that only carries the confusion forward. Instead of the synthetic-looking accessor, I'll make `checkTicketInvalid` and `onResponseReceived` package-private so the tasks and the callback can call them by name. For delivery, the data path will call `onSuccess` and the error path `onFailure`, which matches how the two tasks already describe themselves. Main-thread posting moves to `HandlerUtils.post`. The debug check moves to `DriverApplication.getInstance().isDebuggable()`, and common parameters to `OneNetCommonParams.buildCommonParams`. I still need to confirm that those last three helpers exist with these signatures.

Some edge cases need care. The client cast assumes the factory really returns an `HttpRpcClient` for "http". If it doesn't, the field initializer fails, so that assumption should be confirmed. Timeouts of zero or below must still leave the client's own values in place. The header-copy condition and the point where `onRequestBuilt` runs are kept exactly as they are, since this work is a rename. The three deserialization branches must keep their order. The buffered branch still parses from a clone and reads the original for the log text, then closes the buffer. Cancellation becomes `rpcClient.cancel(dto)`.

Other code has to move at the same time. The callback class must implement `Rpc.Callback`, override `onSuccess`/`onFailure`, use `isSuccessful()` and `getStatus()`, and hold an `OneNetAdapter`. The form and multipart body classes must extend `HttpBody` with `getContentType`/`getContent` and take the adapter. Both deliver tasks need to take the adapter and call `checkTicketInvalid` directly. The `ResponseCallback` interface probably needs `onSuccess`/`onFailure` declared, and every implementer should be checked.

Tests should pin down several things. A positive data result reaches `onSuccess` with the service name, or with null when the name is empty, and an error entity reaches `onFailure`. The ticket check runs after the listener returns, in both the inline path and the posted path. GET puts parameters in the URL, POST sends a URL-encoded body to the base URL, and POST_FILE appends parameters to the URL and also sends a multipart body. Byte-array and String listeners get the raw body, and other types get the parsed object. Finally, `dispatch` returns the built request's tag.